Intent extras and fragment argument keys for the trip map screen are written as bare string literals in each place that puts or reads them, such as "extra_fine_location", "extra_location_name", "extra_trip_picture_color" and "extra_entry_location". The same keys are repeated across the contract that launches the map, the activity, and the map fragment. One typo silently breaks a hand-off and returns null or a default with no error. I want every place that produces or consumes these keys to refer to one shared definition, so the keys cannot drift apart, with no change in runtime behaviour.

Right now TripMapFragment reads its initial location with requireArguments().getParcelable("extra_fine_location") and its search bar text with getString("extra_location_name", ""). newInstance writes "extra_trip_picture_color", "extra_fine_location" and "extra_location_name" into a Bundle. The result path puts "extra_entry_location" back on the activity's own launching intent. TripMapActivity and TripMapContract repeat these literals on the other side of each hand-off. Nothing ties the writer to the reader except matching spelling. A mismatch fails quietly: getParcelable returns null, getString falls back to "", getIntExtra gives the default colour.

The fix is to use named constants. The project already has Const (com.evrolor.talretor.Const, which supplies EXTRA_VALUE_DEFAULT_TRIP_COLOR) and CommonConst in the common module. Trip-map-specific keys go in Const: EXTRA_FINE_LOCATION, EXTRA_LOCATION_NAME, EXTRA_TRIP_PICTURE_COLOR, EXTRA_ENTRY_LOCATION and EXTRA_ENTRIES. Keys shared more widely go in CommonConst, such as entry, entry id, filter type, trip id and title. I prefer these holders to a private companion in the fragment, because the contract, the activity and the fragment all need the same names.

The constant values must equal the current literals exactly. Old callers, or intents built elsewhere that still use raw strings, then keep working, and so do saved instance bundles. The same sweep touches other screens that use keys like "extra_trip_id" and "extra_is_done", so I update those readers and writers together. That way no pair ends up half converted.

A test should round-trip through newInstance and onCreateView. It should check that the location and name arrive intact, and that the result intent exposes the location under the key parseResult reads, including when the location is null.